When the message list is reset while a page load is still running, the old load can finish afterwards and write its page, or a loading-failure message, over the freshly reset state. Users then see stale or duplicated notifications after a refresh. A reset should make any load in flight have no effect on the new state.

Right now the page-loading method fires `DelayUtils.launch` with a `LoadMoreCoroutine` and throws the returned job away, so nothing can stop it later. `reset()` clears `initialLoadDone`, puts a new `MessageState` into `stateFlow`, and then requests page 1 again. The earlier coroutine keeps running, though. When `PostApi.fetchMessageNotifications` returns, it writes its result into the same flow, possibly after the fresh first page, and the list ends up with the old page on top. Since I can't tell when the network call returns, ordering the flag change won't fix this. The old load has to be cancelled.

I keep the launched job in a `loadJob` field and cancel it at the start of `reset()`, before the flag is cleared and the state is replaced. Cancelling is cooperative, so the coroutine also has to check for it after the fetch with `scope.ensureActive()`. Its broad `catch (e: Exception)` would otherwise catch the `CancellationException` and write a "network error" state. I rethrow that exception first. A test should reset during a slow fetch and check that only the new page 1 lands and no error text appears.